When the phone app can't connect to Google Play services and the user fixes the problem on the resolution screen Play services offers, the app does not reconnect afterwards. It stays in its "resolving" state, and changed settings are not sent to the watch. After a successful resolution the app should connect again straight away and sync the current settings. A cancelled resolution should leave the app able to retry the next time it starts.

In `MainFragment.onConnectionFailed`, a resolvable error starts the resolution through the hosting activity with `REQUEST_RESOLVE_ERROR` and sets `mResolvingError`. Because the request is started on the activity, not the fragment, the result goes to `MainActivity`. `MainActivity` does nothing with it, so the fragment never learns that the screen has closed. The flag stays set, and `mGoogleApiClient.connect()` is never called again. Probably `onStart` also skips connecting while the flag is set, which would block any retry until the app restarts. `startResolutionForResult` needs an `Activity`, so I'm keeping that call. Instead, `MainActivity.onActivityResult` will forward the result to the fragment found by `R.id.mainFragment`. I should check that this fragment is always present when the result arrives.

In the fragment, `onActivityResult` for `REQUEST_RESOLVE_ERROR` clears `mResolvingError` in every case, and calls `connect()` only on `RESULT_OK`. A cancelled or failed resolution then falls back to the retry in `onStart`. Other request codes are ignored.

While I'm here, the time-zone spinner has a bug. Its `tzPos` tag holds the zone ID string, but the change check compares it with `position` using `!=`. That comparison can never match, so every selection counts as a change. I'll store the index and compare with `equals`.

The test should cover the whole path. It opens the activity, stops it, and feeds the fragment a resolvable `ConnectionResult` that starts an activity. It then changes the stored screen time, restarts the activity, and delivers `RESULT_OK`. After resume, it settles and asserts that the watch received the new value of 20000.